The feedback suggestion screen (FeedSuggessActivity) does not build. Its anonymous image-picker adapter, the one behind the selected pictures and videos list, does not supply the adapter's create and bind callbacks. Elsewhere in the activity, the loading-indicator calls have nothing to resolve to. The screen should compile, show each selected item as a thumbnail, and show and hide a progress dialog while work is running.

The anonymous BaseQuickAdapter<FeedShowPicVideoBean, DataBindingHolder> in quickOutAdapter declares two methods with unclear names, h and j, each marked @Override. h binds an ItemFeedSelImageBinding and wires clicks such as ivDetView. j inflates R.layout.item_feed_sel_image into a DataBindingHolder. The parameter lists probably match the adapter's abstract onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), so renaming the two methods is the whole fix. I will keep the bodies as they are, including the null check on smallVideo, rather than move this into a named subclass; the adapter's signatures still need a quick look.

The activity probably calls showLoading with a message and hideLoading, but neither exists. I will add two small private wrappers that delegate to showProgressDialog and dismissProgressDialog, which are presumably inherited from the base activity. That is less churn than rewriting every call site, and it keeps the message text. Other screens may use the same pattern and should be checked. A test should confirm that the adapter inflates and binds an item_feed_sel_image row for each bean, and that hideLoading dismisses the dialog that showLoading opened.